The presenter factory and its neighbouring minishop classes guard their parameters with a null check through an unclearly named helper and import that is hard to read. The wanted outcome is readable, standard Kotlin null checks, so anyone can tell what the guard does.

In this factory, createPresenter and createCountdownPresenter both guard their view argument with m_2.c(view, "view") before building a presenter. The name m_2.c and its package say nothing about what it does. The plan is to call Intrinsics.checkParameterIsNotNull with the same argument and the same "view" string. That is the standard Kotlin parameter check, and it keeps the parameter name in the failure message. I prefer it over Objects.requireNonNull because it matches how Kotlin-facing code reports null parameters.

Nothing else in either method changes. The dependency lookup and the new Countdown per call stay as they are. The same swap is needed across the other minishop and toggles classes. There, the constructor marker becomes DefaultConstructorMarker and the function interface becomes RxJava's Function, so the Kotlin stdlib and RxJava imports must resolve. A test should pin down two things: passing null to either method fails with a message naming "view", and a non-null view still returns a presenter.